When the vivo store lookup fails, for example because the network is down, the download thread still posts a download with an empty or null location. What should happen instead is that no download starts and the user sees a "网络异常" toast. The store request should also go over https rather than http.

Right now VivoDownloadThread.run resolves the redirect target of the store link with HttpClientUtil.getLocation. It saves the config only when the location is non-empty. But it posts VivoDownloadPostRunnable on the activity handler no matter what, so a failed lookup still hands an empty or null location to the download step. The fix is to move the post inside the non-empty branch and add an else that calls SdkAPI.showToastT("网络异常"). That way the user gets feedback and not a silent or broken download. I'm keeping the guard at this call site instead of making VivoDownloadPostRunnable tolerate empty input. The thread already has the emptiness check, and the runnable probably assumes a usable URL. I'm also switching the store URL scheme to https.

A test should stop the local server and call downLoadAndInstall. It should then confirm the dialog and wait until the latest toast reads "网络异常". That shows no download starts after a failed lookup.